When a message recipient is already a full address with a domain but lacks the "/Smack" resource, the code appends "@<service>/Smack" to the whole string. That gives a broken address such as "1001@host@host/Smack", so the message goes nowhere. Addresses should be completed sensibly: add the service and resource only when the domain is missing, and add only the resource when the domain is present. Separately, the online-status reader should always be closed, even when reading fails.

At present `getOpenfireUsername` treats any name lacking either "@" or "/Smack" the same way. It appends "@" plus the singleton connection's service name plus "/Smack". So "1001" works, but "1001@service" becomes a doubled domain, and so does "1001@service/Other". `checkGameMessage` calls it under the same condition, so recipients already qualified with a domain end up mangled. I'll split the cases. With no "@", append the full suffix as before. With an "@" but no "/", append only "/Smack". Otherwise return the name unchanged. Checking for "/" instead of "/Smack" in the second branch means an address that already carries some other resource is left alone rather than getting a second resource bolted on. The caller's condition can stay as it is; I'll only update its comment to describe the new completion rules. Tests should cover "1001", "1001@svc", "1001@svc/Smack" and "1001@svc/Other".

In the online-status method, `br.readLine()` is followed by `br.close()` with nothing protecting the close. An IOException from the read skips it and leaks the stream. Wrapping the read in try/finally fixes that without changing how the returned string is parsed afterwards.